The offer details screen is out of step with the rest of the discount module. Its view references and shared helper calls no longer match the names the layout and the base library use. Sibling fragments such as the add-coupon and share-usage screens have already been brought in line, but this one has not.

There is also a visible bug. The row that says which users can use the coupon shows the "usable product" label instead of its own "usable user" label.

The screen should build against the current layout and helpers, and show the correct label on the user row. Everything else should display exactly as it does now.

Today, `initData` in `OfferDetailsFragment` does several things:
- It sets the root background from `isPhoneDarkMode()`.
- It marks a set of views as selected.
- It fills the header amount, the remaining count, the product and user restrictions, the coupon-type labels, the value, the counts, the min and max buy rows, and the start, end and combined dates.

It reaches all of these through binding names like `moneyText`, `syCountText`, `bdUseUserText`, `dzMoneyContentText` and `maxBuyCountLayout`. It also calls the base-library extensions `toSizeSpan` and `toPriceText`.

The neighbouring fragments now call `getPhoneTheme()`, `formatNumber` and `mStatusViewUtil`, and use ids in a `tv…`/`lin…` style. So this file is the odd one out. Its binding property names probably no longer match the generated binding for the offer details layout, and that still needs a check against the layout file.

I'm aligning the Kotlin side to the layout ids rather than renaming the ids back. The other screens and the shared layout helpers already use the prefixed convention. Renaming ids in the XML would ripple into every theme and layout helper that touches those views. So in this file:
- `consRootLayout` becomes `consRoot` and `moneyText` becomes `tvMoney`.
- The `sy…` and `bd…` views become `tvSY`, `tvSYCount`, `tvBDUseProduct` and `tvBDUseUser`.
- The content fields become `tvDZMoneyContent`, `tvCountContent`, `tvZDUserContent`, `tvZDProductContent`, `tvQGCountContent` and `tvMAXBuyCountContent`.
- The max-buy container becomes `linMAXBuyCount`.
- The date views become `tvStartTimeContent`, `tvEndTimeContent` and `tvTime`.
- The helpers become `getPhoneTheme()`, `toRelativeSizeSpan` and `formatNumber`.

The one behavioural fix rides along with the renames. The user-restriction row formats with `R.string.canUseProduct`, a copy of the product row, so users see the wrong caption. It should use `R.string.canUseUser`. I want to confirm that string exists in the base library's resources with the same single placeholder.

Everything else has to stay as it is:
- The header still truncates with `toInt()`, so 12.99 shows as 12 and a null value shows as 0, with the first character shrunk to 0.38.
- The detail value still passes the untruncated Double to the number formatter. I should check that `formatNumber` has the same output that `toPriceText` had for values like 12.99 and 0.0.
- Null and empty `varName` or `mobile` both still fall back to `unlimited`.
- Counts still default to 0.
- The max-buy row is still shown only when `ConstantObj.isDisCoupon()` is true, and that same flag still picks the coupon-type and price labels.
- Dates are still reformatted from "yyyy-MM-dd" to "yyyy.MM.dd" and joined by a bare hyphen.

Beyond this file, I should verify three things. `getPhoneTheme()` must be a function on the base fragment taking no arguments. `toRelativeSizeSpan` must take the same (ratio, start, end) arguments as `toSizeSpan`. And no theme-applying helper for this screen should still reference the old binding names.

A test should pin down the following:
- The user row shows the `canUseUser` caption filled with the mobile value, or with `unlimited` when the mobile is null or empty.
- The product row still uses `canUseProduct`.
- The header shows the truncated whole number and the detail field shows the full formatted value.
- The max-buy row toggles with the discount-coupon flag.
- The combined date text is the two dot-formatted dates joined by a hyphen.